The ad listeners in the app, including the image edit screen's one, extend an unclear base type `f.e.b.b.a.c_2` and override cryptic methods `c(m)` and `e()`. It is hard to tell which callback means "ad loaded" and which means "load failed". They should use the Google Mobile Ads SDK's real listener API, so the callbacks are readable and hook into the SDK directly.

ImageEditAdListener extends `c_2`. Its `c(m)` hides `adBannerLayout`, shows `customAdLayout` and calls `AdManager.showPromo` into `bannerAdLayout`. Its `e()` hides the `txt_ad` view. Going by those bodies, `c` is the load-failure callback and `e` is the loaded callback. I'm rebasing the class on `com.google.android.gms.ads.AdListener`. `c(m)` becomes `onAdFailedToLoad(LoadAdError)` and `e()` becomes `onAdLoaded()`. Both bodies stay exactly as they are.

I won't keep the old names and add forwarding wrappers. That would leave two parallel APIs alive, and the SDK only calls its own method names. The same rename has to go through every sibling listener: Home, VideoEdit, MyCreation, Gallery, SelectImage, SelectMusic and MultiImage2. Any code that still refers to `c_2` or `m` probably needs a look too. A test should check two things. A load failure should hide `adBannerLayout`, show `customAdLayout` and put the promo in `bannerAdLayout`. A successful load should hide only `txt_ad`.